The sleep details screen sets its nap section title through a separate included title layout. The nap item binding has an id slot for the nap title text view, but the binding exposes no field for it. Callers should be able to set the nap title directly on the nap binding.

Today the binding implementation registers six ids in sViewsWithIds, tvNapTitle at slot 1 among them. Only four views become fields: llSleepNap, tvSleepNapMinute, tvReferenceNap and tvSleepTimeNightState. tvNapTitle and llNapList have slots without fields. Because of that, SleepDetailsDayFragment reaches the title through napTitleLayout.titleText on both sleepOnlyNap and sleepScore. I want the title TextView exposed as a @NonNull field on the abstract ItemDetailsSleepNapViewBinding, with a constructor parameter and assignment for it.

The impl constructor then takes one more TextView and passes it to super. It goes last, after the night-state text, because arguments must stay in the base constructor's order. The comments in both classes need to say five fields instead of four. llNapList stays slot-only. The fragment switches to napBinding.tvNapTitle in both places. Any other code that builds this binding, probably the impl's internal bind path, must pass the nap title view too, and I need to check those call sites. A test should confirm that after inflation tvNapTitle is non-null and shows the nap title string.